The two base64 alphabet tables are built by wrapping a string in a ByteData and then pulling the raw bytes back out. That is a roundabout way to get UTF-8 bytes. It ties the encoder to ByteData for a trivial conversion and makes the code harder to read. The tables should come straight from the strings, with exactly the same bytes as today.

Right now standardAlphabet and urlSafeAlphabet are built with ByteData.fromString(...).rawBytes(). That creates a wrapper object only to get a ByteArray, which encode then takes as its map parameter. The alphabets are pure ASCII, so any UTF-8 conversion gives the same 64 bytes. The detour through ByteData adds nothing. It probably only exists because ByteData was the handy string-to-bytes helper. I'll switch both tables to a direct string extension, toUtf8Bytes(), and keep encode's signature and its default argument as they are.

I still need to check that toUtf8Bytes exists in app.encoding, or is imported there, and that it really encodes UTF-8 with no terminator or BOM. If it added a byte, the table would be 65 long, and indexing would fail without any error. A test should check that each table has size 64, that standard ends in '+' and '/', that url-safe ends in '-' and '_', and that encode on an empty array and on 5 bytes gives "" and 8 chars.